In MissionCalendarListView, the parameters of setMonthList carry an "m" prefix (mProgramStart, mProgramEnd) as if they were member fields. They sit right beside real fields such as mStartDate, so the method reads misleadingly and could invite mistakes. The parameters should be named like ordinary locals, with behaviour left exactly as it is.

setMonthList takes the program's start and end dates. It builds firstCalendar from the start, snapped to day 1, and lastCalendar from the end. It pulls mStartDate forward to the program start when mStartDate is earlier. It then loops month by month, calling initCalendarView with the month, the year and both program dates. The "m" prefix normally marks a member field in this class, as with mStartDate. Having mStartDate = mProgramStart makes it look as if one field is being copied into another, when the right-hand side is really an argument.

I am renaming the two parameters to programStart and programEnd and updating every use inside the method: the two calendar setups, the after() check with its assignment, and the initCalendarView call. This is purely a rename, so the logic stays the same and so do the call sites, since Kotlin callers pass these positionally. I should still check for any named-argument callers. No new test is needed beyond the existing behaviour staying unchanged.